The home screen's preset grid shows six placeholder cells that all read "Preset" and none can be selected. Each cell should show the real preset name from the preset table, outline the currently selected preset, and apply that preset when tapped. The preset cell renderer also has to be updated so it compiles against the current view model, preset data and theme package.

VolumeItemContent draws one pill-shaped cell. It currently reads BandItems[index].label, imports ThemeColor from the old com.normedor.booster.ui.theme package, and calls HomeBottomBar.Cell with the box scope passed in. The view model no longer matches that. Its viewState is now a MutableState<LaunderViewState>, so selectedIndex has to be read through viewState.value. Preset data is in PresetTable.presets as pairs, with the name as the first element and the gain as the second. The widget itself has become a top-level VolumeWidget instead of living under HomeBottomBar. So I take the name from PresetTable.presets[index].first, call Cell directly with the name and the selection flag, and import ThemeColor from app.theme. The border colour and the 1dp width stay as they are.

On the grid side, items(6) with the dummy Cell becomes items(PresetTable.presets.size), which calls VolumeItemContent(model)(this, it). That keeps the index in bounds, which the existing comment requires. The selection index can be -1 after the knob moves, and then no cell matches and every cell shows the unselected border. A test should check that tapping a cell sets selectedIndex to that index and highlights only that cell.